The warning list test and the data list test each repeat the same seven-step sequence for loading the second page after a failed offline attempt. When that flow changes, both tests have to be edited in step. The sequence should live in one shared place, with each test's behaviour unchanged.

Today, WarningTest and DataTest each spell out the same steps inline. They scroll the RecyclerView to position 9 and idle for 100 ms. Then they go offline, drag the refresh view by -600, go back online, drag again, and wait until the adapter reports more than 10 rows. The only difference is which view gets dragged: warningFrag_refresh_layout in one test, base_swipe_refresh_layout in the other. Since the steps match, I want one static helper in WarningTest that takes the refresh view and the RecyclerView.

WarningTest already exposes static helpers like openTab, row and rows, and DataTest imports them statically, so a new static method there fits how the tests already share code. I'd rather not move it into the AppTest base class, because the helper depends on rows, which lives in WarningTest. DataTest needs one more static import, and both call sites shrink to a single call. What follows in each test stays as it is: reading rows(rv) and the later checks. I keep the order of steps and the -600 drag distance exactly as they are, so both tests check the same behaviour as before.